After launch, the app does not treat the signed-in session as active. Because of this, settings pages opened from that launch do not behave as they should. The Help page should show its own title in the header. The Version page should show the app version. Applying a server offset should restart the app in place through the launcher, not start again from the home screen, and the user should still be signed in afterwards. The settings tests should cover these behaviours so that a regression in session state shows up.

Today `MainLaunchCoreActivity` handles response type 35 by going straight on to submit a `ConfigRequest`. Nothing marks the session as active at that point. Screens that depend on an active session therefore act as if there were none. The server-offset flow shows this most clearly. Today's test expects the restart to push a `HomeScreenActivity` first and then a `MainLaunchCoreActivity`, which is a cold path through the home screen. I want the launch to call `AppSettings.getInstance().setActive(true)` when type 35 arrives, so that later screens can rely on it. I prefer this to adding special cases in each settings page, because the launch is the one place where the session is known to be live.

With that flag set, the offset restart should happen in place. The first activity pushed after OK should be `MainLaunchCoreActivity`, the top should end up at `HomeScreenActivity`, and `isLoggedIn()` should still be true. The 45-hour shift stays the same, but I express it as 1 day and 21 hours rather than 2 days and -3 hours. That probably matches how a user would fill in the fields, with the hour inside a day, and the stored `server_offset_days` and `server_offset_hours` must equal what was typed. I still need to check how negative hours are handled elsewhere before I rule them out.

The settings test should also pin down two things. Opening Help shows "Help" in `R.id.headerTitle`, which it can only do because the session is active. Opening Version shows "Version 1.0" among the visible texts. Sign-out needs the same care, since it probably depends on the active state too. In the sign-in tests it goes through the action bar's `SignInActionView`. Afterwards the action bar should offer Sign In again, no "please wait" overlay should remain, and the next launch should still have no session.